In the message centre's "精选推荐" (recommended) screen, tapping a recommended card does nothing useful: it does not open the article that the recommendation links to. A tap on the card should open that article. Recommendations exist to lead readers to content, so a card that goes nowhere defeats its purpose.

When `LatestMessageViewItem` builds a card from a message, it fills `source` from `getDisplayUrl()` but fills `description` from `getShowTime()`. The recommendation's article link lives in its display URL; data.json's recommendation 6001 carries it there. My guess is that the card's tap handling reads `description` as the target, so the tap gets a timestamp instead of a link, and no article opens. The smallest fix is to fill `description` from `getDisplayUrl()` as well. The other choice is to change the click code to read `source`. I still need to check what else reads `description`, because any place that shows it as a time will now get the URL instead.

The test should go through the app the way a user does. It signs in, opens the message centre, taps the "精选推荐" row, and waits until the card title "主灯、筒灯和落地灯怎么配" appears, since the list loads asynchronously. It then clicks `latest_card_container`, because the container is the view that takes the tap. Finally it checks that the next started activity carries a `url` extra that begins with the article 7003 link. It closes the screen and signs out afterwards so that the other tests in `MessageFlowTest` are not affected.